The collect-info response handler uses generic local names such as localJSONObject, localJSONArray and localJSONException. They make it hard to see which part of the server reply each variable holds. The sibling response handlers have the same problem. I want the locals renamed to say what they hold, so the parsing logic is easier to follow and review. Behaviour must not change at all.

In onSuccess, the handler checks that status is 1 and then reads the "data" object. If total is greater than 0, it reads the "results" array. An empty array shows favLayout and hides recentUserGrid. Otherwise it shows the grid and passes the array to showCollectUsers. A JSONException is printed. The flow is fine, but localJSONObject and localJSONArray don't say they hold the reply's data and results. I'll name them data and results after the JSON keys, and name the exception e, which the other handlers are also being renamed to use.

This is rename only. Every condition, visibility call and click-listener registration stays exactly as it is, including the early branch for empty results and the fallthrough when status isn't 1 or total is 0. I'm not restructuring anything, because the goal is readability. The matching renames in the claim-info, com-list, humming, big-pic and forget handlers go in alongside this one, so naming stays consistent. I'll check that no new name shadows a field. Existing tests should pass unchanged: empty results shows favLayout, non-empty results calls showCollectUsers, and a non-1 status leaves visibility alone.